The bookmark popup in the old menu bar misbehaves. Its rows and cover thumbnails do not come out at the intended fixed size, so the list height the popup computes does not match the rows it actually draws. Refreshing bookmarks can make the list change underneath the UI while it is being drawn. A toolbar button can also stay visually pressed (dimmed) when a touch is cancelled rather than released. Rows should be a consistent height, refreshes should be safe, and buttons should always return to normal.

Each bookmark row sets its layout params with MeasureSpec.makeMeasureSpec(thumbSizePx, MeasureSpec.EXACTLY) as the height, and the thumbnail uses the same call for both width and height. Layout params expect plain pixel sizes or MATCH_PARENT/WRAP_CONTENT, not a packed measure spec. The EXACTLY mode bits make the value a huge number, so the row and thumbnail are not the fixed size the comment describes. The popup sizes its list from that same height plus the divider, so the two disagree. The fix is to pass thumbSizePx directly. Keeping the setMinimumWidth/Height calls is harmless.

For the refresh, the Runnable clears _bookmarks and calls addAll(_manager.getBookmarks()) off the UI thread. Only after that does it post notifyDataSetChanged to _menuBar. In between, the adapter's backing list is mutated while the ListView may be reading it, and it can be seen empty or half-filled. I'll build a fresh ArrayList from the manager's bookmarks in the background, capture it in a final local, and assign it to _bookmarks inside the posted Runnable right before notifyDataSetChanged. The UI thread then only ever sees a complete list. That assignment needs _bookmarks to be non-final, so I'll check its declaration and adjust it if needed. I'll also confirm List and ArrayList are imported. Copying into a new list instead of keeping the manager's reference means later changes in the manager don't leak into the adapter unannounced.

The touch handler dims the button on press with setColorFilter(0x99999999) and clears it only on ACTION_UP. If a touch is cancelled, for example when a parent intercepts a scroll, the button stays tinted. Treating ACTION_CANCEL like UP fixes that.

To test: measure a row and check its height equals thumbSizePx. Refresh the bookmarks and check the adapter count matches the manager's. Send a down followed by a cancel and check the color filter is cleared.